Every stop and route mutation on the repositories currently requires an EditStopAction, even when the caller has no meaningful action to report. Callers such as internal navigation updates have nothing to pass. The action should become optional so these callers can mutate stops and routes without inventing one.

In StopRepository, updateStop, the create-stop method, deleteStop and deleteStops all take a non-null editStopAction. RouteRepository does the same for archiveRoute, finishRoute, updateRoute and the interval/priority method. That forces every caller to supply an action. StartInternalNavigationSession, for example, wants to call stopRepository.updateStop with only the copied stop, since starting navigation is not a user edit. I am making the parameter EditStopAction? with a default of null across both interfaces rather than adding overloads, which would double the surface. Default arguments on interface methods carry over to the implementations.

Implementations probably need to handle a null action when they attach it to the change. They should skip it rather than force-unwrap, and that still needs a look. RouteUpdater gets the same optional signature. I am renaming the updateRoute parameter to action, and markStopAndRoute must change its named argument to editStopAction too. Tests should check that updateStop and deleteStop work with no action and still forward one when it is given.